The ad event dispatcher's subscriber hook is broken. The dispatcher holds subscribers as `AdEventListener` and calls `handleEvent` on each one. The ad unit manager registers a listener that implements `onEvent` instead. So the code that is meant to let subscribers add fields to outgoing events does not line up, and the build fails around it.

I want a subscriber contract owned by the dispatcher that both sides agree on. A subscriber sees each event and returns data to merge into it.

The dispatcher's string decoders must also stop throwing when given null or too-short input, or when their lookup table is empty. In those cases they should return an empty string.

Today `AdEventDispatcher` keeps a `Set<AdEventListener>`. In `notifySubscribers` it iterates a copy of that set and calls `subscriber.handleEvent(event, eventRef)`, merging whatever comes back into the event. `addSubscriber` accepts an `AdEventListener`. The only registration I know of, in `AdUnitManager`, builds an anonymous `AdEventListener` that overrides `onEvent(String, JSONObject)`. The dispatcher calls one method name and the listener provides another, so the subscriber path cannot work as written. What `AdEventListener` actually declares, and who else uses it, still needs a look.

Rather than reshape `AdEventListener`, I'll give the dispatcher its own nested `Subscriber` interface with a single `handleEvent(String event, JSONObject data)` returning a `JSONObject`. The contract then sits next to the only code that calls it, and its doc can state the merge semantics plainly. Changing `AdEventListener` might break unrelated implementers I haven't checked. The subscriber set, the loop in `notifySubscribers` and `addSubscriber` all switch to `Subscriber`. `AdUnitManager` then implements `AdEventDispatcher.Subscriber` and renames its override to `handleEvent`, keeping the body as is. `AdUnitManager` also makes its `loader` field package-visible so the dispatcher is reachable from nearby code.

The second issue is in the decoders. `decodePairs` converts the input to a char array, or passes null through, and then indexes it up to `length`. A null input therefore fails with a null pointer, and an input shorter than `length` overruns the array. The pair branches read from `charTable`, which this class initialises to an empty array, so any lookup into it would overrun as well. `decodeBlocks` has the same null and short-input exposure.

I'll return an empty string at the top of `decodePairs` when the input is null, shorter than `length`, or `charTable` is empty. I'll do the same in `decodeBlocks` when the input is null or shorter than `length`. `decodeBlocks` doesn't touch `charTable` in the part I'm changing, so I won't add that condition there. Returning an empty string keeps callers, which build JSON keys and values, from crashing on a bad constant. The existing ternary after the guard becomes redundant but harmless, and I'll leave it.

The pair decoder's shared static state moves from `PairCipher` to `PairDecodeState`, a small package-level holder with a `lock` object, index, the two characters, and their row and column positions. `EventSender.decodeGrid` and `InitTask.decodeString` get the same guard style and also lock on `PairDecodeState`. The ad unit manager's rotation decoder moves to `ShiftCipherState`. Because these decoders write into static fields, they must all synchronise on the holder they mutate. Sharing one lock serialises the three pair decoders, which is cheap for short strings. I should check that those files can reach the holder from their packages, and that nothing else still references `PairCipher`. `EventSender` also changes `incrementSequenceNumber` to always return the current value and store value plus one, dropping the branch that could reset it to zero. It also switches to `JsonUtils.buildInfo`. Neither touches this file's logic.

A test should register a `Subscriber` that returns a small object and confirm those keys end up in the dispatched event. It should also confirm that the iteration over a copy tolerates a subscriber that registers another during the callback. For the decoders, which are private static, I'd exercise them through reflection. With null input, input shorter than `length`, and an empty `charTable`, `decodePairs` should return an empty string rather than throw. `decodeBlocks` should do the same for null and short input.